The image picker leaks a file handle every time it loads a picked image. It opens an input stream from the content resolver and hands it straight to the bitmap decoder, and nothing ever closes it. The uncropped path opens the stream twice per image, and the cropped path opens it once. If a user picks images repeatedly, these unclosed streams pile up until they are garbage collected. Every stream opened while loading a picked image should be closed once decoding finishes, whether or not decoding succeeds.

In the result handler of ImagePicker, the bitmap is decoded from an InputStream that comes from mContext.getContentResolver().openInputStream(...). That stream is passed inline to BitmapFactory.decodeStream, so no reference to it is kept and close is never called. There are three places that do this. One is the cropped case, which reads from the content URI built from the package name and mPickName. The other two are the uncropped case, which does a bounds-only pass with inJustDecodeBounds set to true and then a second pass that applies inSampleSize to the same uri. BitmapFactory does not close the stream it is given, so every one of these leaks until GC.

I'll add one private helper that takes a Uri and an Options, opens the stream, decodes it, and closes the stream in a finally block. All three call sites will use it, which keeps the existing sizing logic and the two-pass structure as they are. Each pass now gets its own stream that is opened and closed inside the helper. Try-with-resources would be cleaner, but I'm not sure about the project's minimum API and language level, so an explicit finally with a null check is the safe choice. openInputStream can return null, and decodeStream accepts null and returns null, so that behaviour doesn't change. An IOException thrown on close is swallowed so it can't hide the decode result. The helper declares IOException, and the surrounding catch (Exception e) already handles FileNotFoundException from opening the stream.

A test should check that the stream is closed after a successful decode and also when decodeStream throws or returns null. Ideally it would use a content resolver that hands out a tracked stream. It should also check that the uncropped path still opens the uri twice and still produces the same downsampled bitmap as before.